Across the payment module, view visibility and layout calls use bare integers such as 4, 0, 8 and 17. Readers need comments to decode them. These should be replaced with the named Android constants, so the intent is clear without explanatory comments and mistakes are harder to make.

In ErrorDialogTask2, when flowContext.source equals ResponseCode.UNKNOWN_SESSION, the repeat button is hidden with setVisibility(4). A two-line comment explains that 4 means View.INVISIBLE and that the button keeps its space. I'll switch to View.INVISIBLE and add the android.view.View import. The comment no longer needs to decode the number, but it should still say why the button is hidden while keeping its space. Behaviour stays the same because the constant has the same value. INVISIBLE is still the right choice, not GONE, because the layout depends on that space.

The same magic numbers appear in the sibling error dialogs, in the list-update and fragment-show tasks, and in the filter dialog. There, -1 for height, 17 for gravity and 0 for the input type become MATCH_PARENT, Gravity.CENTER and InputType.TYPE_NULL. I'll change them all together so the codebase stays consistent. A test that opens this dialog with an unknown-session source should check that the button ends up INVISIBLE.